The remembered one-slot holder for the gradient start/end in RouteConstants is typed as GradientStop, but what the draw path actually hands around and paints with is a Compose Brush. Retype the holder so it matches what the draw code produces and consumes.

In RouteConstants the composable remembers a one-element array, tmpStartEnd, through composer.rememberedValue and updateRememberedValue, next to the remembered Paint and BlockCoordinate array. It is typed GradientStop[]. The same shape is being moved to Brush elsewhere: DimensionSource.getShape is going from GradientStop to Brush, DrawLambda casts its source to Brush before calling Canvas2.drawRect, and PileScreenKt remembers a Brush[1] the same way. A GradientStop array here would no longer line up with what is stored into it or read out of it, so it probably triggers a type mismatch or a ClassCastException.

I'll change the array allocation and the cast to Brush[] and import androidx.compose.ui.graphics.Brush. I won't wrap or convert values, because everything around it already speaks Brush. The remember/mutating sentinel logic stays as it is. Other uses of tmpStartEnd in this function still need a look for GradientStop assumptions. A test should show that the remembered slot holds and returns a Brush that reaches drawRect without a cast failure.